A signed-in fan who accepts a newer privacy policy at start-up is asked to accept it again on the next launch, because the accepted version never reaches the fan's own profile. Accepting the policy should store that version for the signed-in fan, so the policy screen does not open again on the next start. Users who are not fans should keep today's behaviour.

The use case calls updatePrivacyPolicyDruid whatever the user type is. For a fan, getShowPrivacyPolicyDsp reads the accepted version back from the fan request, so the version the last fetch kept on the guest never lands where it is checked. The policy then looks unaccepted on every start. I'm adding a repository method that looks up the stored user through guestProvider.fetchTeams. If the user is not a fan (UserType.FAN.value), or no user is stored, it hands off to updatePrivacyPolicyDruid, so those paths behave as before. For a fan, it reads the kept version from guestService.fetchStats. It then calls dspApi.updatePrivacyPolicy with the subscription key, the fan's auth token, and a GuestEditDto that carries only the major and minor policy version. A non-successful response or an empty body throws HttpException, as the sibling methods do. A fan without a stored token sends an empty string, which the server will probably reject.

I'm keeping the choice in the repository rather than branching in the use case. That way UpdatePrivacyPolicyUseCase only swaps its call and keeps the IO plus NonCancellable wrapping. The consents view models also change so that a signed-in fan's confirm stores the accepted version. FirstRunTest should pin down that the first start opens on the privacyPolicy route. After accepting the policy and confirming the consents, a second start should not open the policy again.